Calls made through the extrude profile builder's remote stub are being rejected by the server as unrecognized methods instead of reaching the builder. This affects commit, direction, firstDistance, getCommittedObjects, getObject, offset, profile, secondDistance, setDirection, tag and tolerance. The method identifiers the stub sends no longer match what the server expects for those methods. Other builder stubs have the same problem with commit, getCommittedObjects and getObject. Every stub should send identifiers the server accepts, so remote clients can drive these builders again.

Each method on ExtrudeProfileBuilder_impl_Stub forwards through this.ref.invoke. It passes the stub, a java.lang.reflect.Method constant such as $method_commit_0, an argument array, and a long literal. The argument array is null for no-argument methods and holds { direction } for setDirection. The long is the method hash the server uses to dispatch the call. The comments in the sibling stubs spell out the rule: the hash must equal the one the server computes from the method's name and signature, or the call is refused. The body around each invoke rethrows RuntimeException and RemoteException unchanged, so a hash mismatch reaches the caller as a remote failure and not as a builder result.

The literals in this stub no longer agree with the server. The pattern shows that the fault is not local. commit, getCommittedObjects and getObject carry the same old values, -7205272785379302678L, 1395341809150525285L and -2695374732383810419L, in the StockBuilder, LocalOffsetBuilder and AnalyticalContactBuilder stubs. That fits a hash derived purely from name and signature. Whatever changed in how the server computes these hashes, or in the signatures it computes them from, shifted every method at once. Methods with identical signatures across builders must therefore move to identical new values. My new commit hash is -2648576305119768353L, my getCommittedObjects hash is 4519150801378587857L and my getObject hash is -353370261039058140L. They have to be exactly what the other stubs use, and I keep them consistent on purpose.

I am keeping the stub design as it is and only correcting the literals. One alternative is to change the invoke call to dispatch by the Method object alone. That would depend on the server accepting a different dispatch style, and these stubs have no way of knowing that. Another is to compute hashes at load time from the reflected methods. That would put behaviour that is now a plain constant call behind new static initialisation across every stub. Updating the constants keeps each call a single invoke and leaves the casts, argument arrays and exception handling untouched. The $method_* field names and their numeric suffixes stay as they are.

The edge cases are about coverage, not logic. setDirection takes an argument, and its hash has to reflect the Direction parameter type, not just the name. The stub has methods whose hunks I am not touching here, such as the slots numbered 1, 7, 8, 12 and 14. Those still need a look to confirm their current literals already match the server and are not simply missed. Methods that differ in name across builders but share a return type, like direction in this stub versus crossSectionDirection elsewhere, should get distinct hashes. I should check that I am not copying a value across by name alone.

Beyond this file, the same correction is needed in every stub that calls the server. StockBuilder, LocalOffsetBuilder and AnalyticalContactBuilder need updates for their shared methods and for their builder-specific ones. Other builder stubs probably need it too. I want one source of truth for the new values, so a shared method never ends up with two different literals in two stubs.

A test should pin two things. First, for every stub method, the literal passed to invoke should equal the hash the server side computes for that method's signature. That can be checked without a live server by computing the hash from the reflected Method and comparing. Second, an end-to-end call of at least commit, a getter such as tolerance, and setDirection against a running server should dispatch successfully rather than fail as an unrecognized method. A cross-stub check that shared signatures carry identical hashes would catch the most likely slip.